Game1Activity no longer builds. GameBaseActivity, the shared view helpers, logging and analytics have moved on, but this screen still refers to the old names: the old import packages, the sound-resource overrides written as properties, the old binding id for the beat layout, the old job list, result flag and round-control calls, and the old fields on notes and hands. The other game screens are being moved to the same API. I want Game 1 to compile against it again with its behaviour unchanged: the same playback, the same tap gating, the same retry and the same click feedback.

Right now Game1Activity is written against an API that is gone. It imports AppLogger, trackEvent, hide, show and setMargins from short packages that no longer exist. It supplies its two click sounds by overriding startResId and secondResId as vals. It schedules the pattern into jobList, waiting note.start.toLong() before each beat. It maps pitches to hands through Hand.note and gates taps with isResultEnable. It hands results to ::finish and restarts through cancelGame() and startGame(delayMillis = 500). Feedback plays through playMusic with startPlayId or secondPlayId. The sibling screens are moving to GameBaseActivity's current members: jobs, resultPending, cancelJobs, play, startSoundId, secondSoundId, onRoundFinished and the beatLayout binding. Game 1 has to follow.

For imports, I keep the names this file already uses, hide, show and trackEvent, by aliasing the real ones. gone becomes hide and visible becomes show from com.dorrerix.base.utils, and UMengEvent becomes trackEvent. The file's call sites then stay as they are, and the alias style matches what the other game screens do. I don't rename every call. AppLogger now comes from logging. The margin helper takes right rather than end, so the retry button call changes only that parameter name. The top offset stays titleBarHeight plus the 4dp dimension.

The base class now asks for the sound resources through getStartSoundResId() and getSecondSoundResId() functions rather than overridable vals. I override both and return the same raw resources, click_volume2 and click_volume1_v2, so the sounds do not change. The played ids are then read from startSoundId and secondSoundId and passed to playSound.

Playback logic stays the same apart from names. I still set the beat layout's data from currentSection and launch one coroutine per note in lifecycleScope, added to jobs. Each one now delays by note.startMillis(), which probably already returns the Long that delay expects. The hand rule is unchanged: a pitch equal to Hand.Left.midiNote plays as left, and anything else plays as right. The "last by index" check still assumes noteList is sorted by start time. It still shows the top group and now sets resultPending to true. Taps return early while resultPending is false, then call beatLayout.handleClick with the hand's midiNote and ::onRoundFinished. Moving off a callback named finish is a good thing, because that name sits right next to Activity.finish(). The retry handler still tracks "repeat", cancels pending jobs so the old and new patterns cannot overlap, and restarts through play(delayTime = 500).

I'm not changing behaviour, so I'm not touching the ordering assumption or the click animation. The 90% scale around the centre for 40 ms with no fill-after is left alone. I still need to confirm a few details in GameBaseActivity: that resultPending is writable from subclasses, that play really takes a parameter named delayTime, and that the base layout binding's view id really is beatLayout.

A test should pin down four things. Taps before the last scheduled note do nothing and taps after it reach beatLayout. Left maps only to Hand.Left.midiNote and every other pitch maps to right. A retry cancels outstanding jobs before restarting 500 ms later. Each hand plays the resource returned by its override. Beyond that, a clean build of this module shows whether any old names remain.